Many Robolectric test classes each carry their own copy of the same polling loop, which sleeps, advances the main looper and checks a condition until a bounded count runs out. The copies drift only in bound and looper call. One shared helper should serve them all, so timing is tuned in one place.

Today VideoDetailFragmentTest has a private waitFor that loops up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once the BooleanSupplier is true. Other tests repeat this word for word. Some use bounds of 300 or 3000. Some call idleFor(Duration.ofMillis(100)) instead of idle(), so the fake clock moves forward for delayed posts. I want a shared Await class with two entry points. idling covers the idle() variant and ticking covers the idleFor variant, and each takes the iteration bound plus the supplier. Each test keeps its local waitFor or await wrapper so its call sites stay the same.

Behaviour has to match exactly. The condition is checked before each sleep, the loop ends silently when the bound runs out with no throw, and InterruptedException still propagates. Some files may need their now-unused Looper and shadowOf imports removed. Here Looper is probably still used elsewhere in the test, so that needs a look. Passing the existing tests is the check.